The comments in RowActionsTest point to internal work-item numbers ("Job 5", "jobs 6 to 9 and 18"). Those numbers mean nothing to someone reading the test suite now. The comments should say what the code covers and who shares it, in terms that stay true however the work was once split up.

RowActionsTest has a class comment that calls it "Job 5" and then describes it as covering the digg, favourite, comment and share areas of a row of the newest feed. Further down, a section marker introduces static helpers such as main(), which returns a MainActivity once the newest feed shows. That marker says the helpers are "shared by the tests of jobs 6 to 9 and 18". The numbering is planning residue. It will go stale as soon as tests move or get renamed.

I will drop the job label from the class comment and keep the description of the covered areas. I will reword the section marker to say the helpers are shared with the other tests of the main screen. I won't list class names there, because that list would drift the same way the job numbers do. Only comments change, so behaviour stays the same and no test needs updating. Other test files probably carry similar job references, and I will check them too.